The composable lambdas and callbacks in this module return the unit value through the unclear alias t4.x_2.a. Readers can't tell at a glance that these functions simply return nothing meaningful. They should return Kotlin's standard Unit singleton directly, so intent is obvious and consistent everywhere.

Right now SingletonContent's invoke method returns t4.x_2.a from three places. One is the early exit after composer.Q() when the skip check fails. Another is the "Chamados" branch for kind 10. The last is after the final p5_2.b call. That value is only a unit marker. Its name says nothing, so anyone reading these g5.f and g5.e_2 implementations has to look up t4.x_2 to learn the return is effectively void. I want each of them to return kotlin.Unit.INSTANCE. The Object return type and the control flow stay exactly as they are.

The same pattern runs through many other lambda classes: TopBarContent, ComandaPanel, ClickAction, the coroutine lambdas passing the unit into o(...), and PasswordVisibilityLambda, which keeps a local typed as t4.x_2. So every one of them changes together, including that local's declared type. Callers probably compare results by identity or ignore them. If t4.x_2.a is not the same object as kotlin.Unit.INSTANCE, any remaining identity checks against it would break, and those still need a look. A test should confirm each lambda returns kotlin.Unit.INSTANCE on every path, including SingletonContent's early-skip branch.